The PhoneRun screenshot test for StartActivity builds, idles and reads the activity's decor view by hand, while the other tests do this through the shared Phone helpers. It should open the start screen the same way, so every test launches and reads screens alike.

Today start() calls Robolectric.buildActivity(StartActivity.class).setup().get(), then Phone.idle(), then takes activity.getWindow().getDecorView() as the view to draw into a bitmap. Elsewhere the suite already goes through Phone.open(...) and Phone.screen(...), for example in PagesTest and RechargeTest. So this test keeps a second, hand-written launch path, and any launch or idle fix made in Phone never reaches it. I'll swap in Phone.screen(Phone.open(StartActivity.class)) and keep everything from the bitmap creation onward as it is.

This assumes Phone.open sets up and idles the activity the way the manual code did, and that Phone.screen returns the decor view. I should confirm both in Phone, since a different root view would change the bitmap's width and height. Once the swap is made, the Activity and Robolectric imports have no uses left and go. The test itself should still produce a non-empty drawing of the start screen, which shows the helper path gives the same result.